The activity still tears down its image loading through the old `imagecache.LoaderCache` API, which is being replaced by the `imageloader` package. On destroy it should clear the activity's image cache and release the per-activity loader through the new manager-based API. It must cope with no cache being present, so image memory is still freed when the activity goes away.

Right now the destroy path calls `ActivityImageLoader.get(this)` to get a `LoaderCache`, then calls `clearMemory()` and `shutdown()` on it and finally `ActivityImageLoader.remove(this)`. A later lifecycle method also calls `ActivityImageLoader.get(this)` only so that the loader for this activity exists. With the loader moving to `imageloader.ImageCache` behind a per-activity manager, these calls target an API that is going away. I switch the import, get the cache through `ActivityImageLoader.getManager(this).getImageCache()`, call `clearCache()` on it, and unregister with `removeManager(this)`. The warm-up call becomes `getManager(this)`.

The new accessor can return null, for example when no cache was ever set up, so I guard `clearCache()` with a null check. `removeManager` still runs either way, so the registration is never left behind. There is no direct counterpart to `shutdown()` here. I should check whether the manager does that work inside `removeManager`; otherwise background loading threads may outlive the activity. Other callers of the old `get`/`remove` methods need the same migration. A test should destroy the activity both with and without a cache and confirm that the cache is cleared and the manager is removed.